TitleBarLayout and ErpDetailSearchActivity hold dead code. There are local variables that are looked up or read and then never used, plus an import that is now unneeded. This clutters the code and produces unused-variable warnings. The cleanup should remove them without changing any visible behaviour.

In TitleBarLayout, when titleBarView is first inflated from R.layout.title_base, the code finds the title TextView and stores it in the field titleView. It also looks up title_base_right into a local titleRightView and title_base_back into a local ivBack. Neither local is read afterwards, so the lookups do nothing before addView inserts the bar at index 0. The ImageView import exists only for ivBack. I'm deleting both locals and that import and keeping the titleView assignment. Wiring the locals up to something instead would be new behaviour, which this cleanup shouldn't add.

In ErpDetailSearchActivity.getIntentData, enterpriseTitle is read from the "extra_title" bundle key and never used, so I'm dropping that line too. enterpriseId keeps coming from "extra_id". Callers that put "extra_title" in the extras should probably still be checked, but extra keys are harmless. No new test is needed. The project just has to compile, and the title bar should still inflate and show its title.